Many test classes repeat the same steps to open a screen from the side menu: find the menu's ListView, perform an item click, and sometimes run the main looper. Some skip the looper step, so behaviour differs from test to test. Tests should share one consistent way to tap a side-menu entry.

MainContainerActivityTest already has a private static tapMenu that finds the ListView under R.id.menu_frame, calls performItemClick with the position as both position and id, and then calls idle(). Yet one of its own tests still repeats those three steps inline. HelpFragmentTest and DetailSearchActivityTest repeat them too. BillingActivityTest, MyTeamFragmentTest and WebViewFragmentTest click without calling idle(), so any screen switch the click posts to the main looper may not have run when they assert. I'll move tapMenu into AppTestBase as a protected static method next to idle(), because every one of these classes extends that base. A per-class copy would just repeat the same drift.

AppTestBase then needs imports for ListView and MainContainerActivity. The private copy in MainContainerActivityTest goes away, and every inline click becomes a tapMenu call. In WebViewFragmentTest the ListView import becomes unused and can be dropped. The other test files probably hold stale ListView imports as well, which still need a look. The callers that never idled before will now idle, and that may change what they see. BillingActivityTest's offline check asserts that no activity was started and that a toast appeared, so it should get a second look after this. The existing assertions in each test act as the check for the new helper.